The settings list item base type is imported under three different package paths across the More, guest More, DuitNow settings and help registration screens. There should be one shared, clearly named type for visible settings entries, so the screens agree on it and future changes stay consistent.

Right now this fragment's onSettingsSelected takes a SettingsPresentationModel imported from app.settings. The guest More screen imports a type by the same name from a bare settings package, and the DuitNow and help registration screens import it from com.alsaria.zap.settings.model. One conceptual type sits behind three import paths, and that is fragile. I'm consolidating on a single sealed base, VisibleItem in app.settings, and repointing every caller. In this file that means the import and the parameter type of onSettingsSelected. The when branches on ProfileItem, SettingsLogout and SettingsMenu stay as they are, and probably so do SettingsFeatureCard and others, as long as those subtypes now extend VisibleItem.

SettingAdapter's callback signature has to change with this, and so do any other screens that still reference the old name. Those are in files I still need to check. A test should confirm that each subtype still dispatches to the same handler and that every other item type still does nothing when clicked.